When a processing run fails, the mail is marked as forwarded and not processed, but nobody hears about it if the profile lists only forward email addresses and no forward users. A profile set up to send problems to a plain address such as a helpdesk lead gets silence instead. A failed run should be reported to the configured forward addresses the same way it is reported to forward users, so that failures reach the people meant to act on them. A test should cover this alongside the existing unplaced-mail error paths.

In EnterpriseMessageHandlerImpl, handleException counts the exception and marks the audit event NOT_PROCESSED and forwarded. It then decides whether to notify by computing hasUsers and hasEmails. Both flags are built from config.getForwardUsers(). The notification only goes out when hasUsers or hasEmails is true, so a config with forward emails and no forward users never reaches the notify branch. That is the cause: a copy-paste slip, with hasEmails asking the wrong getter. The fix is to build hasEmails from getForwardEmails(), checking for null and empty just as hasUsers does.

I keep the two flags and their OR rather than restructuring. The notification path that follows probably already handles users and addresses together, and the bug is only in the guard. I'll also update the javadoc so it says the method notifies forward users and addresses. The code's own comment warns that a null mail manager or a Velocity failure turns into a MessagingException and the event is then not saved by this method. That behaviour is unchanged, but it now applies to address-only configs that used to skip this branch. I'll still check how that exception surfaces to the caller.

For the test, I'm adding a case to UnplacedMailTest. It uses a ProfileRun whose config has only setForwardEmail("helpdesk-lead@example.com"), saves it, and begins a simple mail. handleException is private, and reaching it through the handler's process would need a run that fails for real after the licence check. So I call the method reflectively on a module from StartedHost. I pass the mail, the run as config, its audit event, a fresh IllegalStateException, the report, and true for the final boolean. That needs imports for Method, javax.mail.Message, IJEMHRuntimeConfig, IJEMHInboundReport and JEMHAuditEventEntity.

The assertion pins the whole outbox: outboxByRecipient() must have exactly one key, the forward address. This fails today, because nothing is sent, and it would also catch mail going to the sender by mistake. I'll also extend the class comment to list a failed run reported to the forward address among the error paths.